Requests to the backend carry wrong data in two places. The "mobileBrand" parameter reports the board name rather than the phone's brand. The config and ad-list requests attach the built header map as ordinary query parameters instead of HTTP headers. Because of this the server sees the wrong brand and probably misses the authentication and context headers it expects. Both values should arrive correctly.

When the header map from buildHeaders is attached to the RxHttp request builder in the app-config and ad-list calls, it goes through addAll. As far as I understand RxHttp, addAll adds request parameters, and for a GET those become query parameters, so none of them reach the HTTP headers. The builder's addAllHeader is the right call. The per-request values such as applianceId, deviceId and apparatusId are meant as parameters, so they keep using add. Separately, the params map fills "mobileBrand" from Build.BOARD, which is the hardware board identifier. The manufacturer-facing brand is Build.BRAND. The neighbouring "phoneNumber" already takes Build.MODEL, so using BRAND keeps the two fields distinct.

I still need to check whether any other call site passes buildHeaders output through addAll, since the same mistake may recur there. A test should capture an outgoing request and check that the header keys appear as headers and not in the URL query, and that mobileBrand equals Build.BRAND.